The tab-row indicator class ImageSigner, and similar three-argument composable content classes, implement an unclear interface, nw0, and return an unclear value, go3.a. They should instead implement the standard Kotlin three-argument function type and return Kotlin's Unit. Then callers expecting standard Kotlin lambdas can use them directly, and the code reads clearly.

Right now ImageSigner implements nw0, and its invoke takes tab positions, a composer and a changed flag. It picks the accent colour by kind (MatchColors.ACCENT for kind 0, HelpColors.ACCENT otherwise) and draws a 3 dp bar tagged "tabIndicatorOffset" with the selected index. It then returns go3.a. Neither name says what it is. From the shape I judge that nw0 is a three-parameter function type and go3.a is the unit value, so I'll switch to kotlin.jvm.functions.Function3<Object, Object, Object, Object> and Unit.INSTANCE. Keeping a local alias would leave the confusion in place.

The same swap applies to the sibling classes: IndicatorLambda, SectionHeaderContent, InfoRowContent, TabIndicatorContent and the rest. Each needs the two imports. The drawing logic stays untouched. I still need to check that nothing casts these objects to nw0 or compares a result against go3.a. A test should confirm that invoke still draws the bar with the right colour per kind and returns Unit.INSTANCE.